The "is up to date" preference flag is cleared by a raw string key that appears separately in HomeActivity and MainActivity. If one copy drifts or is mistyped, that activity silently stops clearing the flag. Both activities should refer to this key from one shared definition.

Right now HomeActivity.onDestroy calls prefs.remove("isUpToDate") with a literal, and MainActivity.onDestroy does the same before it removes RETURNED_FROM_ACTION. A mistyped copy compiles fine and just leaves the flag behind, and nothing ties the two copies together. I'm moving the key to a shared IS_UP_TO_DATE entry in com.zenvelio.iptv.ApplicationConstants, importing that in both activities and using it in both remove calls. I'm not making a private constant per activity, because the key is shared across screens and belongs in one app-level place.

The constant's value has to stay exactly "isUpToDate". Anything else would strand flags that earlier runs already persisted, and it would break whatever code probably writes or reads the flag elsewhere. Those other uses still need a look so they can switch to the constant as well. A test should check that after either activity is destroyed, the stored "isUpToDate" entry is gone.